The biggest-files and downloads screen is very hard to maintain. Back navigation, toolbar setup and the fragment transaction go through calls with unclear one-letter names. The toolbar id is taken from an ad library's resources instead of the app's. The screen also still uses the old names for storage roots, ad settings and interstitials. It should read and behave like an ordinary AndroidX activity that uses the project's current names. The behaviour must not change: same titles, the same up button, the same result on back, files loaded once the fragment is attached, and the same ads per screen type.

Right now the activity finishes in onBackPressed by calling h.b() after it sets the result. In onCreate it installs the toolbar through A(toolbar) and reads the action bar back through y(). It turns on the up arrow with m(true) and sets the title with r(toolbarTitleId). The toolbar view is looked up with com.appodeal.ads.R.id.toolbar. The fragment goes in through a hand-built androidx.fragment.app.a_2 around the manager from v(). That object gets g(...), then e(), and then its q list is lazily created. An l_2 built with (this, 12) is appended to that list before c() commits. I can't tell from these names what each step really is. This is the main reason the file has to change.

I read these calls as the standard AndroidX operations behind them. h.b() behaves like super.onBackPressed(). A and y are setSupportActionBar and getSupportActionBar. m and r on the action bar act as setDisplayHomeAsUpEnabled and setTitle with a resource id. In the transaction, g places the fragment in fl_fragmentContainer, and c() commits. The q list holds work that runs on commit, so the l_2 task with code 12 is probably what starts loading the fragment's files. I plan to say that directly: beginTransaction, replace, then runOnCommit with a lambda that calls fragment.loadIfNeeded(), then commit. I need to check that ThumbnailFragment has loadIfNeeded with the meaning I expect. I also need to confirm that code 12 in l_2 really dispatches to it, so loading stays deferred until the fragment is attached rather than running at once. What e() does is unclear. runOnCommit throws if the transaction is added to the back stack, and this screen never does that, so leaving e() out should be harmless. That is still worth confirming.

I considered keeping the manual transaction and just renaming the fields. The public FragmentTransaction API already exposes everything this code does by reaching into q, so the plain calls are clearer and less fragile. The lambda captures fragment, which is assigned in both the type 11 branch and the downloads branch. If it is a local and not a field, it has to be effectively final. I'll check that when compiling.

The rest is aligning with names that change across the project. The pattern in MessengerTypesActivity and UninstallActivity shows these. AdPlacement moves from v2 to ads, and application.adPlacements becomes application.appSettings. For this screen that covers biggestFilesBanner, downloadsBanner, biggestFilesDismissAd, biggestFilesDeleteAd and downloadsDeleteAd. showAd becomes showInterstitial, and StorageUtils.getStoragePaths becomes getStorageRoots. The toolbar id comes from the app's own R. The ArrayList import goes away once the q list is no longer touched. MyActivity, the application's settings holder and StorageUtils have to provide the new names, and those belong with the other files in this change.

Edge cases stay as they are. The dismiss and delete callbacks only show the biggest-files interstitial when type is 11, and the downloads branch keeps its own delete placement. Each path returned by getStorageRoots still becomes a scan root. The action bar null check stays. In onBackPressed the RESULT_CANCELED branch still runs before the superclass call, so the result is set before the activity finishes.

A test should open the screen for type 11 and for downloads. It should check that the toolbar shows the right title with the up arrow, and that the fragment's items load only after the transaction commits, exactly once. It should confirm that back delivers the expected result code. It should also check that each delete or dismiss path requests the matching appSettings placement.